The forgot-password screen always tells the user that a reset message is on its way, even when the request to the account service fails. Examples are no network or an unknown address. The user then closes the screen and waits for mail that never arrives, and the send button stays disabled, so they cannot retry. When the request fails, the screen should show an error, stay open, and let the user send again. The success dialog should appear only when the service actually answered.

Today AsyncTaskSendPassword calls User.UserData.SendPassword in doInBackground and returns nothing. onPostExecute dismisses the progress dialog and shows the success AlertDialog with user_forgot_password_reset unconditionally. A comment there already admits that no result is checked. SendPassword itself ignores what client.Execute returns and swallows every exception, so the caller has nothing to check. Meanwhile the click listener disables mButton up front and re-enables it only when client validation fails. A failed request therefore strands the user on a screen with a dead button.

I want SendPassword to return a boolean: true when Execute gives back a non-blank response, false otherwise or on an exception. The task's result type changes from Void to Boolean to carry it through. Retrying inside the task or adding a separate error dialog would be heavier than needed. A Toast with the existing message_error string, followed by re-enabling mButton and returning early, keeps the screen open and retryable. It also leaves the success path and its dialog as they are. SendActivationMail has the same silent behaviour, but changing it is out of scope. Its doc comment says SendPassword behaves the same way, and that sentence has to go. The listener's comment also needs updating to say the button comes back when the request fails.

A blank response counts as failure. That is a judgement about what the service returns on success, and probably worth confirming. The test should start the activity, enter an email the service rejects, and click send. It should then assert that the latest toast is message_error, that the button is enabled again, that the activity is not finishing, and that the reset message was not shown.